Our Robolectric UI tests "click" views by calling performClick directly on whatever view they find. That fires the listener even when a real user could never tap the view: it may be hidden, inside a collapsed parent, zero-sized because nothing laid it out, or blank with no text, hint, image or background. So tests pass for screens that are actually broken. We want every test tap to act like a person's tap: it succeeds only on a view that is laid out, shown and showing something. Otherwise it fails with a message naming the view, and then it lets the app settle.

Right now the growth tests, and the shared helpers around them, tap views by calling performClick on the View, then usually call Harness.idle. Harness.click does the same after a findViewById. Ui.tapRow, Ui.tapDialog and Course.click wrap it too. In this file I call it directly on several views: a row's tv_delete, the first child of rv_pc_imgs, the picker's "完成" button, tv_bc_see_record, tv_baby_born, the "确定" button in the date dialog, iv_baby and a row's tv_del. performClick only runs the OnClickListener. It checks no visibility, size or content, so a test can drive a button that is GONE, has zero width, or sits inside an INVISIBLE container.

I want one entry point, Harness.tap(View). First it makes sure the view's window is laid out. Dialog and activity roots under Robolectric often have width 0 or a pending layout, so if root.getWidth() is 0 or isLayoutRequested() is true, I measure the root with EXACTLY specs and lay it out. I use the root's own size when it is nonzero and fall back to the display metrics otherwise. Next the view must be isShown(), have nonzero width and height, and pass a showsSomething check. If any of that fails, tap throws an AssertionError naming the resource entry, or the view's toString when it has no id. Only then does it performClick and idle. Harness.click delegates to tap, so the id-based path gets the same checks.

For showsSomething, a non-VISIBLE view shows nothing. A TextView counts if it has text, a hint, is a CompoundButton, or has a background. The CompoundButton case covers radio tabs like rb_main_course. An ImageView counts if it has a drawable or a background. A ViewGroup counts if any child shows something, checked recursively. Any other view counts only with a background. This matters for rows like the rv_pc_imgs add cell or a RecyclerView item: the row passes because its children carry text or images.

I could have added checks inside each helper, or asserted visibility separately in each test. Putting them in one tap function keeps the rule in one place. It also lets me delete the trailing Harness.idle calls, since tap idles itself. In this file, the tv_delete, tv_baby_born/"确定" and tv_del taps drop their separate idle lines, and the others simply gain the idle that tap performs. Ui.tapRow, Ui.tapDialog and Course.click become thin wrappers, and the other test classes switch their direct performClick calls over as well.

There are some edge cases to think about. Forcing a layout on an attached activity could shift scroll positions, but I only do it when the root is unlaid-out or has requested layout, so that should be rare. The ListView performItemClick calls stay as they are, because they go through the adapter, not a view click. The shadowOf(...).clickOnItem on the AlertDialog also stays. A view without an id must still give a readable error, hence the toString fallback. I also need to double-check that getResourceEntryName won't throw for framework ids.

The existing growth flows should keep passing unchanged: delete a record, publish with two picked images, see a parent's records, add a baby with birthday and avatar, delete a baby. If one now fails, it probably points to a real layout problem worth looking into, not a test to loosen. A focused check would be that tap throws on a GONE view and on an empty, backgroundless TextView.